When a saved purchase order amendment is found again on a page opened afresh and then saved as found, its amended net value is lost unless the user retypes it. The same happens to the amended total of a tender response amendment, which also needs its document type filled in by hand. The amended value should come back with the rest of the amendment, so that opening, finding and re-saving keeps what was saved. The tests should exercise this without typing the value in.

Today the purchase order amendment test has to set the net value to 228 by hand on the fresh form before Find. Otherwise the re-save writes no amended value back. The DAO that loads the header for Find fills the amendment bean with the project, status, remarks and amendment date. It never sets the net value, although the header row probably carries it at index 28, just before the amendment-number column that the next comment refers to as 29. So loading it there with setNetValue is the fix. The alternative of leaving the test to retype the value only hides the gap, because a real user sees an empty amount.

The tender response side has the same problem, plus the document type. That action's open path fills transient defaults through TenderResponseAmendmentHelper.toFormBeanForMap and the amender SK, but not the type. Setting "TDR_RES" there lets the test run Open first rather than hand-setting the type, date and total. Whether the tender response Find maps the net value still needs a look, since only the purchase order DAO is being touched here.

The purchase order test should stop setting the net value and then check that the saved header's net_value, cast to int, comes back as 228, alongside the remarks "More ink" and a single detail line. The tender test follows the same pattern and should expect 180. The existing guard that returns an empty string when a message is written still applies. A null in column 28 would just leave the value empty rather than fail.